The screen for editing one of my orders has several rough edges when the server's order data is incomplete. An order with no goods crashes the screen after it loads. A goods entry with no unit price also crashes it. A floor-installation quantity sent back as the text "null" shows up literally as "null" in the area field. When a response can't be parsed, the user sees nothing at all. The category request started by the screen also keeps running after the screen closes. I want the screen to handle all of these quietly. Unparseable responses should give the usual "服务器繁忙" message.

Right now the order-detail callback parses the JSON and calls setData. It then immediately calls initList with the serviceId of getGoods().get(0). If the goods list is empty, that index throws. The JSONException catch only prints the stack trace. In setData, the main price is computed with Float.valueOf on the first goods entry's getPrice(). A null or empty price throws there too. For the floor row, the code already treats a null or "null" quantity as "0" when it computes the row price. But it still writes a.getNum() straight into et_floorsize, so the literal "null" reaches the field.

The fixes stay small and local. I guard the initList call with a size check on getGoods(). I don't want to bail out of the whole load, because setData has already run and the form is usable without categories. I read the price into a string first and treat null or "" as 0. That matches how the floor quantity already defaults to 0, so the displayed total becomes ￥0.0 instead of crashing. Formatting stays as it is, so 12.5 × 4 still shows ￥50.0. For et_floorsize I show an empty string when the value is "null". The existing comment should then say that the field stays empty and that getData sends "0" in that case. I should confirm that getData really does send "0" for an empty floor field before I rely on that wording. In both silent catch blocks I add a "服务器繁忙" toast. In the one that already calls dismissLoading I use showToast, which matches the activity's helper. The detail callback uses Toast.makeText with activity, as its else branch already does.

For the leak, mrequest is the queue that initList creates. I override onDestroy to stop it when it's non-null. The null check matters because with the new guard initList may never run. I stop the queue before calling super.

Edge cases remain. A null or unparsable getNum() on the main goods entry still goes through Float.valueOf. So does a non-numeric price, because only null and empty are defaulted. I leave those alone for now. Tests should cover these cases. An order with an empty goods list should load without crashing and without a category request. A null or empty price should show ￥0.0. A floor quantity of "null" should leave the field empty. Malformed JSON should produce the toast. Destroying the activity before the category response arrives should not deliver the callback.